The project downloader no longer builds against the current shared libraries. The URL file-extension helper it relies on is gone, `ShareUtil` does not resolve, and the error logger rejects a nullable exception. Cleanup after a download and failure reporting must keep working unchanged.

When a project is cleaned up, the downloader deletes `prefix`, `prefix` plus one decoded suffix, and `prefix` plus the file extension of `project.fullUrl`. It gets that extension from the `fileSuffix()` extension function. Sibling sync classes are moving to new APIs at the same time: `ReportKeys` in place of `FieldFormatter`, `getApi()`, and `body()`. The helper this file imports probably no longer exists in that form. I'll use `UrlFiles.extension(it)` inside `fullUrl?.let`, so a null URL still falls back to the decoded empty string, as it does today. I'll also import `app.share.util.ShareUtil` next to the existing `ShareUtils` import, because `saveParamsBuilt` is called on `ShareUtil` in the failure branch.

`Log2.e` now seems to require a non-null throwable, so I'll pass `ex!!`. That assumes the failure path never hands over a null exception. If it ever does, this throws before the failure params are saved, so I still need to check the callback contract. A test should cover three things: the extension-based path being deleted, null `fullUrl` taking the fallback, and the failure path logging and then saving params with the id.